When the home screen is recreated, for example after a rotation or when the system restores it, the toolbar title no longer shows the section the user picked from the navigation drawer. The title is right until then, but it is lost on recreation whenever no visible fragment supplies one. Closing a screen through the home screen's close callback can also still reach an activity that has already been destroyed, and the pop is not applied right away. The title should survive recreation, and closing should behave predictably late in the activity's life.

Today HomeActivity remembers the drawer choice as a NavigationMenuItem in selectedItem, which is set in the drawer-selection path once the target is known not to be undefined. refreshTitle first asks findTitle for a title from the current fragments and, if that gives null, falls back to selectedItem.getTitle() when selectedItem is set. Nothing writes selectedItem to the saved state, so after recreation it is null, and when no fragment supplies a title the toolbar title is never set.

The fix I want is to keep only what refreshTitle needs: the title string. A String fits in a Bundle with no extra work, while the whole menu item would have to be made parcelable or looked up again from the drawer. So I replace selectedItem with a selectedTitle field, set it from menuItem.getTitle() where the item is chosen, write it in onSaveInstanceState under a private key constant, and read it back in onCreate when savedInstanceState is not null. refreshTitle then drops the null check on the item and simply falls back to selectedTitle; the later null check on title still guards setTitle. If no item was ever chosen, the restored value is just null and behaviour is the same as before.

HomeActivity also declares its own main-looper Handler, while BaseActivity already holds one bound to the main looper but keeps it private. Rather than keep two identical static handlers, I make the base one protected and drop the copy here, along with the now-unused Handler and Looper imports. close keeps posting its work through HANDLER, so callers on any thread still land on the main thread.

In close, the posted runnable only checks isFinishing before touching the fragment manager. A post can run after onDestroy, and isFinishing alone does not cover a destroyed activity that was not finishing, such as one torn down for a configuration change. I add isDestroyed to the early return. I also switch both pops, the TAG_SINGLE_DETAILS one when there is no details frame and the one by targets.name(), from popBackStack to popBackStackImmediate, so the back stack is already updated when the runnable returns, rather than depending on a later transaction run. The branch that calls resetDetailsFrame when hasDetailsFrame is true stays as it is. The javadoc on close should say it works even after state is saved, but I still need to check how the fragment manager reacts to an immediate pop once state has been saved, since that is exactly the case the comment promises.

One edge case is the drawer path that pops the whole stack with popBackStackImmediate(null, …) right after setting selectedTitle; that is not changed, but the title set there now also survives recreation. onNewIntent calls recreate, and the restored title will carry into the rebuilt screen; the new login's drawer selection will replace it once an item is chosen, which I should confirm is acceptable. Another is a post that runs after the activity is recreated: the static handler still holds the runnable, and the runnable still refers to the old activity, which the new isDestroyed check now makes return early.

Tests should pin down that, after selecting a drawer item and recreating the activity with no fragment-provided title, the toolbar shows that item's title; that a fresh launch with no saved state leaves the title untouched; and that calling close from a background thread pops the matching back stack entry on the main thread, while a post that lands after destruction does nothing and does not throw.